Analytics calls to AppsFlyer across the app go through `com.appsflyer.h.c().a(...)`, an entry point whose meaning is unclear from its name. This makes the tracking code hard to read and maintain. Event reporting should use the SDK's readable, named API, and every event should keep the same name, context and behaviour.

In `TeamInfoPresenter` a successful favourite first sends "favorite_team_player_successed". Then, only when `teamInfoModel` is non-null, it sends "favorite_team_player__successed" (with the double underscore) followed by a Facebook `logEvent`. Both AppsFlyer calls use `com.appsflyer.h.c().a(context, name, null)`. I'm moving these onto `AppsFlyerLibCore.getInstance().trackEvent(...)` with the same context, event name and null values. That way the event stream doesn't change. I'm not renaming or merging the double-underscore event, because renaming would break continuity in the analytics data.

This has to happen across the whole codebase at once. `AppApplication` init, with `init`, `AppsFlyerConversionListener` and `setDebugLog`, needs to move over too, along with `getAppsFlyerUID` in `AppJobService` and the fragments and presenters that import `h`. The other call sites that aren't in this set still need a look so no `h` references remain. In this file the call is fully qualified, so no import changes. Any test would check that both event names still fire exactly as before, with the second firing only when `teamInfoModel` is non-null.